The buyer direct-purchase history detail screen loads its receipt photos and driver photos through a separate image-loading helper, while the other history and purchase screens are moving to Picasso. Keeping two loaders means two sets of caching and sizing behaviour and an extra dependency to maintain. This screen should load the same images, built from the image base URL plus the server's relative paths, through Picasso like the other screens. Each image should be scaled to fit its view, and the existing one- and two-image layouts and click behaviour should stay as they are.

Inside the list adapter, `ReceListAdapter`, each row fills up to two driver images and up to two receipt images. For every image the code builds a request with `ImageLoader.with(ReceListAdapter.this.context).load(...)`. The URL is `CommonUtil.getImageBaseUrl(...)` followed by either the whole `IMG_URL_DRIVER` / `IMG_URL` value or one element of it split on commas. The code then calls `applyOptions()` and hands the request to `into(...)` on the matching ImageView. Visibility of the second image view and the click listeners are set alongside.

The problem is not a crash. This screen still depends on the `image.loader.core` classes while neighbouring screens switch to Picasso. Those other screens currently use helper types whose names are unclear, and they now create a `RequestCreator` from `Picasso.with(context).load(...)`, call `fit()`, then `into(...)`. As long as this file imports `ImageLoader` and `ImageRequest`, the project keeps two image pipelines with separate memory caches. The old helper also cannot be dropped from the build.

I am following the same pattern as the sibling activities so the screens read alike. I swap the two imports for `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator` and keep a named request variable per image. Chaining everything into one expression would also work, but matching the existing structure keeps the change mechanical and easy to check against the other files. I am mapping `applyOptions()` to `fit()`. What `applyOptions()` applied is unclear from its name. Scaling to the view's bounds is what the other screens settle on, and it avoids decoding full-size photos into small thumbnails in a list. I am not adding a placeholder here even though `ILS_PurchaseNewActivity` sets one, because nothing in this file asked for one before.

There are some edge cases. `fit()` defers loading until the ImageView has been measured, and it cannot be combined with `resize()`; neither issue comes up here. Rows are recycled, and Picasso cancels any earlier request bound to the same ImageView when `into` is called again. That should stop a recycled row from showing a stale photo, though I should confirm it on a real scroll. The two-image branches index `split(",")[1]`. I am leaving the existing branch conditions untouched; they probably select on the number of comma-separated parts, and that logic is outside this change. The context passed in stays `ReceListAdapter.this.context`, and the URL building is unchanged.

Beyond this file, the Picasso dependency has to be declared in the module's build configuration. The other screens that still use the old loader are being converted together with this one. Once nothing references `image.loader.core` any more, that dependency can probably be removed, but I still need to search the project for remaining uses before dropping it.

For verification, I want checks on rows with one and with two images for both the driver and receipt sections. The right views should be visible or gone, and each view should get the URL built from the base URL plus the correct path segment, with the first segment going to the first view and the second to the second. Tapping an image should still open the viewer exactly as before. A quick scroll through a long list should show no mismatched photos after recycling.